On the task page, a video-ad task that is partway through its round while the ad is still cooling down shows a broken row. The progress bar does not reflect the count already done, and the button uses the wrong background for the cooldown state. The button text is also left unset, so a recycled row can show another task's label. The non-video layout has the same missing text in its cooldown state. Each row should show its own progress, label and cooldown look, matching the other task adapter.

In the holder2 branch of the adapter, when a task is not finished, the code computes `caculate` as a two-decimal ratio of the done count to `taskBean.qualifyNum` and writes "a/qualifyNum" into tx4. It never moves `holder2.pb`. For a RewardVideoTask, when the time since `jlAdTime` is within `extend1` minutes, it sets tx3's colour to white and makes txTime visible. However, it gives `mRelativeLayout` the plain `task_to_go_22_bg` rather than the cooldown background, and it never sets tx3's text. Because the rows are recycled, whatever text and progress the previous binding left behind stays on screen. The holder1 branch also skips the text inside the interval, as its own comment says. It already uses `task_to_go_time_22_bg`.

I will set the progress from the `caculate` value I already have, scaled to 0–100. Reusing it keeps the bar consistent with the other adapter, which rounds the same way, so 1 of 3 gives 33. In the cooldown state I will set tx3 explicitly: "领红包" for the holder2 video row and "去完成" for holder1, and I will switch holder2 to `task_to_go_time_22_bg`. The fix is to assign every view on every path, not just the ones that differ, since clearing state at recycle time would scatter the logic. I will update the holder1 comment so it no longer claims the text is left alone. The parallel adapter needs the same set of fixes, including making its hidden time label visible.

A test should rebind an already-used row to a video task that is 1 of 3 into its round, with `jlAdTime` set to now and a 5-minute interval. It should then check that the progress is 33, that tx3 reads "领红包", that the time label is visible, and that the background comes from `task_to_go_time_22_bg`.